The generated data-binding classes for the terminal edit screen and its sibling screens refer to data-binding and lifecycle types and methods by short, unclear names: single letters, suffixed letters and bare package fragments. They should use the public androidx data-binding and LiveData API names instead.

Today it is hard to tell which override is the binding pass, which is the variable setter and which is the field-change callback. Several unrelated calls also share one name. A reviewer or maintainer should be able to read each call and know which library method it invokes, with behaviour unchanged.

Right now EditTerminalBinding extends EditTerminalBaseBinding. It tracks dirty state in mDirtyFlags, using one bit per observed field from 0x1 to 0x20, 0x40 for the view model and 0x80 for a full rebind. The constructor fills the bindings array through a static ViewDataBinding.a with 27 slots, then calls a(root) and f(). The f() override resets mDirtyFlags to 0x80 and calls g(). The e() override reports pending work. The overload a(int, Object) routes BR.viewModel to setViewModel, and b(int, Object, int) dispatches field slots 0 to 5 to the onChange handlers. The no-argument a() copies and clears the flags under the lock, registers each LiveData with a(slot, event) and pushes values into the views. The two two-way listeners are anonymous h_2 instances whose a() reads CustomEditView.getContent and writes the value back into the view model event.

The problem is readability and ambiguity, not behaviour. The single name "a" means at least six different things in this class. It is the binding pass, the root-tag setter, the variable setter, the LiveData registration, the property-change notification, and two statics, one mapping bindings and one unboxing a nullable Boolean. Type names like f_2, h_2, q and a_2 hide that they are the binding component, the inverse binding listener, MutableLiveData and the text-view binding adapter. With overloads that close together, a slip in argument types could silently pick the wrong method, and nobody reviewing the code would notice.

I am going to name everything after the real library API: DataBindingComponent, InverseBindingListener with onChange, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, safeUnbox, MutableLiveData and TextViewBindingAdapter.setText. I considered adding local helper wrappers with descriptive names that forward to the short ones. That would leave two vocabularies side by side and keep the overload confusion in place, so a straight rename is cleaner. It also lets each @Override be checked against a method the base class really declares.

The dirty-flag masks, the slot numbers and the cast order in the constructor stay exactly as they are. That includes the 0xc4, 0xd0, 0xe0, 0xc1 and 0xc8 guards, the 27-slot count, and the switch cases 0 to 5 in onFieldChange. One edge case is safeUnbox: it must still map a null canEditEvent value to false, so I keep the null-guarded getValue call inside it. The casts in onFieldChange change from q to MutableLiveData. SingleLiveEvent is probably a subclass of it, which would keep slots 0, 2, 4 and 5 consistent, but I should confirm that. The comment above that switch still describes the registration call in the old terms and should read updateLiveDataRegistration in executeBindings.

The same rename has to go through the other binding classes: MeasuringTerminalBinding, RecyclerListBinding and IconTextBindingImpl, plus any others that use these names. RecyclerListBinding and IconTextBindingImpl currently spell out b.m.f_2 inline, so they probably need a DataBindingComponent import that I still need to check. Every call site that uses the old short names, such as listener fields, static helpers and super.g(), has to move in the same change, or the overrides stop matching.

Tests should pin down that behaviour is identical. After construction, hasPendingBindings returns true. Once executeBindings runs, the flags clear and hasPendingBindings returns false. setVariable with BR.viewModel marks 0x40 and notifies BR.viewModel. When a registered LiveData changes, onFieldChange sets only its own bit. A null canEditEvent leaves the name input disabled. Each InverseBindingListener.onChange writes the edited text into vehicleNameEvent or widthEvent, and it does nothing when the view model is null.